The growable list type used for children vectors, slot id lists and queue tables is still referred to as `SlotList` in several places, while it is meant to be a single `MutableVector` type across the codebase. The duplicate name makes casts and field types inconsistent and confusing to read and maintain. Every use site, including the lookahead measuring code, the item loop runner, the switchable delegate and the producer task, should refer to the one vector type, with behavior left as it is.

In the lookahead measure delegate, the approach measurement path casts `root.children()` to `NodeList` and then casts its `vector` to `SlotList`. It does this to call `indexOf` when checking whether a node was already placed before `state.currentIndex`, and to read `size` when moving an existing node to the end of the children. It also types `state.approachComposedSlotIds` as `SlotList` and casts the lookahead pass's child delegates' vector to `SlotList` to read its length before marking each `lines` dirty. All of these uses only need `indexOf`, `size` and element access, which the vector type supports.

The need is a naming cleanup. These values should be the general `MutableVector`, not a separately named `SlotList`. I will change each cast and local type to `MutableVector`. Keeping an alias or a subclass would leave two names for one thing, so that is not worth it. The control flow stays identical. The comparisons `indexOf(node) < state.currentIndex`, `approachComposedSlotIds.size < state.currentApproachIndex`, and the `state.move(indexOf(existing), size)` call keep their exact bounds.

The same renaming has to happen in the other files: `ItemLoopRunner.items`, `layoutState.slotIds` in `SwitchableDelegate`, and the queue table and node holder table in `ProducerTask`. The declarations of fields such as `approachComposedSlotIds` and `NodeList.vector` probably need the same type, or the casts will fail at runtime. I still need to check those declarations. No new behavior needs testing. The existing approach-composition and precompose tests should keep passing, especially the reuse of already-placed nodes and the move of existing nodes to the end of the children.